Several Robolectric screen tests each declare their own private `intent(Class)` helper that builds an Intent against `RuntimeEnvironment.getApplication()` before handing it to `Screens.open`. In this flash-sale and gift test it is only used to open `MiaoshaActivity` and `GiftConvertActivity` with no extras. The tests should open a screen directly by its class and use one shared way of getting the application context, so that opening a plain screen reads the same in every test and the duplicated helper no longer needs to be kept in sync across files.

Right now this test has a private static `intent(Class<?>)` that returns a new Intent built on `RuntimeEnvironment.getApplication()`. Both tests pass it straight to `Screens.open`, once for `MiaoshaActivity` and once for `GiftConvertActivity`, with no extras. The comment on the flash sale test says it is opened the way the find tab's "more" opens it, with a plain Intent. The same helper appears word for word in OutsideArticleThemeTest, WithCardScreensTest and HuiCardAndMileageTest, and MainTabsTest has its own launcher and controller handling.

I'm giving `Screens` an overload of `open` that takes an activity class, plus an `app()` accessor for cases that need to build their own Intent. Here neither call uses extras, so both can simply be `Screens.open(MiaoshaActivity.class)` and `Screens.open(GiftConvertActivity.class)`, and the local helper goes away. The plain-Intent framing in the comment still holds, because the class overload should build the same bare Intent against the application. I need to check that it does not add flags or extras. In other files, calls that chain `putExtra` will use `new Intent(Screens.app(), …)` rather than keep a per-file helper. Once the helper is gone, the `RuntimeEnvironment` import, and possibly the `Intent` import, may become unused, and I should check them in this file too.

The behaviour under test doesn't change. The seven date entries in `rcv_date_list`, the type tabs, and the gift screen's three tabs should all still pass, so these existing assertions pin down that opening by class is equivalent to opening with the old Intent.